The presenters launch coroutines through inconsistent helpers, and some call a user-manager property name that no longer matches. The casting list presenter should use the project's shared coroutine launcher and the current signed-in-user accessor, so it compiles and behaves like the other presenters.

CastingTabPresenter.loadCastings cancels any previous castingsJob and starts a new one through launchCoroutine from app.extensions. Inside, it reads userRepository.current, shows "User not connected" and bails out with a labeled return when that is null, and otherwise loads castings for the user's accountType. The rest of the codebase is converging on launchAsync in app.extensions and on currentUser as the user accessor. The details, messages, profile-edit and home presenters are all moving the same way, so this one has to follow or it stops building.

The fix is mechanical. I swap the import and the call to launchAsync, retarget the labeled return to @launchAsync, and read currentUser. The cancel-then-relaunch pattern and the null-user error path keep their behavior. I'm not adding a wrapper or alias for the old name, because one helper keeps things uniform. A test should check that a second load cancels the first and that a null user produces the error message without querying castings.